The async request methods on RestApi return a wildcard Call<?>, even though each one builds and enqueues a fully typed Call internally. Callers that keep the returned handle, to cancel it or to pass it to retry and timeout handling, lose the response type and have to cast or work with raw types. Each async method should return a Call typed with the response it actually produces. That way callers and error-handling code can hold the handle with its real type, and type mismatches get caught at compile time rather than hidden behind the wildcard.

Right now every async method in RestApi follows the same pattern. It gets a typed Call from mEsService, such as Call<List<InitialResponse>> from initialRequest or Call<OAuthTokenResponse> for the token request, enqueues it with the caller's callback, and returns it. The declared return type is Call<?>, though, so the type the method knows about is thrown away at the boundary. The callback parameter is already typed exactly, for example Callback<List<IpAuthResponse>>, so the wildcard gives no extra flexibility. It only makes the return value less useful.

The fix is to make each signature say what the body already does. asyncInitialAuthN returns Call<List<InitialResponse>>. asyncIpAuthRequest returns Call<List<IpAuthResponse>>. asyncEapPayldAuthN returns Call<List<EapPayldResponse>>. asyncOAuthTokenRequest returns Call<OAuthTokenResponse>. asyncRegisteredDevices, asyncServiceEntitlementStatus, asyncManagePushToken and asyncManageService return Call<List<…Response>> with their respective response types. The method bodies don't change, because the local variable is already typed that way. I'm setting each return type to match the callback's type argument, so the call and its callback always agree.

I could leave Call<?> in place and have callers cast, but that only moves the unchecked conversion to every call site. I could also return raw Call, but that is worse. Narrowing a return type from a wildcard is source-compatible for anyone assigning the result to Call<?> or raw Call. Callers that want the concrete type can now write it without a cast.

The OAuth method differs from the others because it builds its own headers map, with Accept set to application/json and a fallback path when the redirect URI can't be parsed. I still need to confirm that every branch in it returns the same Call<OAuthTokenResponse>. If some branch built a different call type, the narrower return type would fail to compile, and that would be worth knowing.

This fits with tightening types in the surrounding code. FlowEricssonEE now holds the results of ServiceEntitlementStatusRequest.make, RegisteredDevicesRequest.make and ManageServiceRequest.make as List<RequestBase>, which matches the List<RequestBase> parameters that asyncServiceEntitlementStatus, asyncRegisteredDevices and asyncManageService take. That needs the RequestBase import there. The header map in sendWebViewDataToClient becomes a HashMap, probably to line up with a helper that expects that type. In RestErrorController, the Timer's callback field and setRetrofit now name retrofit2.Callback explicitly, probably to avoid ambiguity with another Callback type in scope. That Timer still stores a raw Call, and I'll leave it alone for now. I still need to check every caller of these RestApi methods for places that assign to an incompatible type or cast the result. Those places should either drop the cast or still compile.

There is little runtime behavior to test, since nothing is sent differently. The useful check is a compile-level one. Assign each method's result to its concrete Call type without a cast and confirm the project builds. A small unit test with a mocked service could also confirm that the returned object is the same instance that was enqueued, so cancelling the returned handle cancels the in-flight request.